Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)`, `(SwitchCompat)`, `(EditText)` or `(Button)`. This happens even though neighbouring lines in the same methods already assign the result directly. Lint and the IDE flag these as redundant casts, so the warning list is noisy and real issues get buried. The binding code also reads inconsistently from one line to the next. The wanted outcome is for every lookup to use the uncast form, with no change to which views are bound or how they behave.

In the alert radars fragment's view setup, most fields are already assigned straight from `view.findViewById(...)`, for example `switch_top`, `left_seek` and `clearBtn`. A handful are not: `text_top_desc`, `leftValuePlus`, `rightValuePlus`, `textUnitPercentC`, the total-value and total-volume switches, edit texts and labels, and `doneBtn` still carry a leading cast. The same split shows up in other classes, such as `TrendsWeb`, `ZmicoLoginActivity`, `RsiSettingFragment`, `MarketValueView` and `EditProfileActivity`, while the ViewHolder setup in several adapters casts every lookup.

The casts are leftovers. `findViewById` is generic in the framework versions this code builds against. That is probably true, because half of each block already compiles without a cast. So the target type is inferred from the field being assigned, and an explicit cast adds nothing. That is why the tooling flags them as redundant, and why the style drifts between adjacent lines.

The fix is to drop the cast and keep the assignment exactly as it is. The resource ID and the field are untouched, so nothing about binding order or wiring changes. I could move to view binding instead, but that would be a much larger structural change. It would touch the layouts and every later reference, which is out of proportion for a warning cleanup. Suppressing the lint check would hide the noise without making the code consistent. Plain removal matches the style the files already mostly use.

One edge case matters. Inference only works when the receiving variable has a concrete View subtype, and that subtype must match the inflated class. If a field were declared as a supertype, the call would still compile but would bind less specifically. If the XML tag differs from the field type, the old cast and the inferred cast both fail at runtime in the same way, so removing the explicit cast does not change when that failure happens. The field declarations should still get a quick check to confirm nothing relied on the cast to pick a narrower type. Examples are `versionApp` as a `TypefaceTextView` and `swtTotalValue` as a `SwitchCompat`. Cases where the result is used inline, such as a chained call on the lookup, would need the type spelled out, but none of the lines I'm changing do that. Other files likely carry the same pattern and should get the same treatment in one sweep.

No behaviour changes, so there is no new logic to test. The bar is that the project compiles cleanly, the redundant-cast warnings are gone, and the existing screens inflate and bind as before. A smoke check worth doing: open the alert settings and toggle the total-value and total-volume switches. Then open the login screen and check the version label, and scroll the shareholder list so the ViewHolder path is exercised.